The codebase compares values and refers to function types and Unit through helpers named y2.j_2.a, x2.f_2 and z_2.a, whose names say nothing about their purpose. These should use the standard Kotlin runtime equivalents, so the composable code reads clearly and can be maintained.

In this file the composable layout code decides whether to run A.m_2.p on the composite key hash. It does so when composer.O is set or when y2.j_2.a(composer.G(), keyHash) is false. That helper acts as a null-safe equality check, but its name hides this. The same pattern appears in MoodEntryContent, ScreenContent, ParseResult.equals and ParseDateDto.equals. MoodEntryContent and ScreenContent also implement x2.f_2 with a method j and return z_2.a. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, Function3.invoke and Unit.INSTANCE, because those are the real library types the code already depends on.

Here I only add the Intrinsics import and swap the call. The condition and everything around it stay the same. The one thing to watch is that areEqual treats two nulls as equal, just as the old helper probably did. I should confirm that before relying on it. Other callers of j probably need updating to invoke, and they still need a look. A test should show that recomposition with an unchanged key hash skips A.m_2.p and that a changed or new key hash calls it.